The Storyteller row no longer builds. `StorytellerRow` hands its tiles, selection, sizes, focus state and item cache to a row-items helper, but nothing in the file lays those tiles out in the lazy row. The item-content class and the call also disagree on parameter types.

The row should draw one item per tile, keyed by tile id, using the shared item content. The selected tile should bounce once and then clear the selection. A tap should open the tile through the focus callback and nothing else. This matters because home rows cannot render until it compiles.

`StorytellerRow` keeps an item cache in a `remember`ed map typed `MutableMap<Any, Any>`. Its `storytellerRowItems(...)` call passes that cache along with tiles, theme, selected id, row height, visible tiles, screen width, a `shouldAnimate` flag, focus state and callbacks. The item drawing lives in `StorytellerRowItemContent`, which is being reworked alongside this. It stops implementing `@Composable LazyItemScope.(Int) -> Unit` and becomes a plain class with an `operator fun invoke(lazyItemScope, index)`. Its types tighten too: `rowKey: String?`, `Dp` sizes, `thumbnailMap: MutableMap<String, Float>` and a nullable `SettingsTheme`. The row code has to be written against that shape.

I'll add a private `LazyListScope.storytellerRowItems` extension in this file. It builds one `StorytellerRowItemContent` and calls `itemsIndexed(tiles, key = { _, tile -> tile.id })`, and inside each item it calls `content(this, index)`, passing the `LazyItemScope` explicitly so `animateItem` stays reachable. Building the content object once per `storytellerRowItems` call, rather than inside each item, keeps one instance for every item in that call. Keying by id lets the lazy list keep item state across reorders. The cache type becomes `MutableMap<String, Float>` to match what the content now expects.

The `shouldAnimate` argument goes away. The content reads `theme.lists.animateTilesOnReorder` itself, so a second source could only disagree with it. `onKeyChange` becomes `{ selectedId?.let(onClearSelection) }`, so a null selection clears nothing and an active one is cleared by its id once the bounce ends. `onTileLaunch` is a no-op because taps already go through `onTileActivated = onTileFocus`. If it also launched, one tap would open the tile twice.

I'm unsure about the size mapping. The content's `rowWidth` (a `Dp?`) gets `rowHeight`, and its `rowHeight` (a `Dp`) gets `screenWidth`. The types fit, but the names don't match, and the padding code uses that value as a container width. I'll leave a note to review that naming.

Duplicate tile ids would make the lazy list throw on keys, so the tile source probably needs a check for uniqueness. Tests should check four things:
- a selected tile calls `onClearSelection` with its own id;
- a null selection never calls it;
- a tap calls `onTileFocus` exactly once;
- items keep their keys when tiles reorder.